The main MIDlet class is hard to read. Several local names say nothing: a boolean flag called bCmd and a splash canvas called X. The commands on the chapter list and the title checks in the command handler are wrapped in casts that add nothing. The parameters of the info dialog are named as if they were pages, a chapter and draw times, which probably does not match what they hold. I want clearer names and less casting, with no change in behaviour, so that later work on this class is less error-prone.

The chapter-list setup in ML reads titles "1", "2", and so on until ReadTitle throws. It appends each title and uses a flag named bCmd to add openCommand only once, after the first title. That same flag later decides whether setSelectedIndex is safe to call. Its real meaning is "at least one chapter was read", so I am renaming it hasChapters. The splash block does the same kind of thing with a canvas named X. I am calling it splash, and the order of the two equals calls stays as it is.

Much of the noise comes from casts. ChapterList is wrapped in (Displayable) before addCommand and setCommandListener, but a List already has those methods. In commandAction, D is cast to Screen or Form only to call getTitle. Displayable has getTitle from MIDP 2.0 on, so these casts can go, and the Screen import with them. Before I drop them I still need to check that the project builds against MIDP 2.0. If it only targets 1.0, getTitle on Displayable will not compile. I am keeping the (Form)D cast where the settings branch really reads f.get(0), because that branch needs Form methods.

There is one subtle difference in the info/settings branch. A failing (Form) cast used to throw a ClassCastException before the title comparison ran, and now getTitle runs on whatever D is. As far as I can tell only Forms reach that branch, so nothing changes in practice, but I should confirm it. A null title still throws on D.getTitle().equals(Text(12)), exactly as before. The findCommand comparison passes D.getTitle() as the argument, so a null title there simply gives false. Both behaviours stay the same.

InfoDialog is the part most in need of work. Its parameters are named Page, PageCount, Chapter, DrawTime and DrawPageTime. The body treats the first two as a position and a total: it prints a percentage as Page*100/(PageCount-1), and it works out remaining seconds from (PageCount - Page) * DrawTime / DrawPageTime. From how the caller probably fills these in, they look like a line index, a line count, a text length, a scroll delay in milliseconds and lines per page. I am renaming them that way, and I will check the call site to make sure the order and meaning really match. The comment also has to change to the new names. The divisor must still be nonzero. Having lineIndex at lineCount-1 shows 100 percent, and a single line shows 0. The minutes stay zero-padded, so 605 prints 10:05. The format string and the Text() indices stay the same, so the output text does not change.

The same cleanup goes into BookCanvas. There, a field named Font looks like a type and becomes font. The constructor argument matres becomes midlet and is assigned through this.midlet. The record store variable bmrks, which actually holds settings, becomes settingsStore. The drawInlineImage parameter orign becomes lineText, and a pair of redundant parentheses around Image.createImage goes away. These are renames only. The record layout and the trimming of I.t, I.b and I.r stay as they are.

Because this is meant to change no behaviour, a test should fix the outputs. For fixed inputs, the info dialog should produce the same string as before, including the 100-percent and one-line cases and zero-padded minutes. With no chapters, the chapter list should have no Open command and no selection. With chapters, it should add Open once and select book.chapter. The settings form should still be detected by its title and read its choice groups as before.